The web view test reaches the signed-in person's page by calling the navigation manager directly. That skips what a user actually does, which is picking the entry from the navigation drawer. The test should open the page through the drawer, so it also proves the drawer offers the person's page once someone is signed in.

Right now the test signs in with Host.signIn and then calls NavigationManager.open(activity, "webview", "person_webview"). That proves the web view can render "Hello Ana Souza", but it never touches the drawer. If the drawer stopped offering that entry after sign-in, the test would still pass. I'd rather drive the real path: find the NavigationView by R.id.navigation_view, take its menu, and call performIdentifierAction with the item's id. Then the test also covers the drawer's item-selected handling before Host.settle and the page check.

The menu item id I pass is 20. That is a bare number, not a resource constant, so the drawer items are probably given numeric ids when the menu is built. It is worth confirming that the person item really gets 20 once signed in. Otherwise performIdentifierAction returns false quietly and only the "Hello Ana Souza" assertion catches it. I'll note the intent in a short comment and import NavigationView.